The QR scanning code refers to unclear short names such as l_2, i_2 and g.h.a.c.o.f_2 where it means Kotlin function types, null checks and the Play Services task listener interface. This makes the code hard to read and maintain. The scan package should use the real public Kotlin and Google Play Services types by their proper names, with behaviour unchanged.

FunctionSuccessListener holds a one-argument handler typed as l_2. It implements g.h.a.c.o.f_2 through a method called a(Object). That method null-checks the handler with i_2.e and invokes it, passing the result through and ignoring the return value. From how they are used, these names are Function1, Intrinsics.checkNotNullParameter and the OnSuccessListener.onSuccess callback. I retype the handler as Function1, implement OnSuccessListener, and rename the method to onSuccess. The "$tmp0" check and the pass-through invoke stay exactly as they are.

A rename alone is not enough here. The interface method's name is part of its contract, so the adapter has to move in step with the task code that registers it, probably in BarcodeProcessor. It also has to move with FunctionFailureListener, BarcodeResultLogger and ExceptionLogger, which likewise need onFailure, Lambda, Function1 and Unit.INSTANCE. I should look through the remaining files that use l_2 or i_2 as well. A test should check that onSuccess hands the exact result object to the handler and throws when the handler is null.